The edit page misbehaves in several edge cases around album loading and edit history. If an album fails to load, the loading mask stays up, loading never clears, and a save waiting on that reload never finishes. When an album has non-photo items, the wrong photo is chosen as the starting image, and an empty local list can crash. Edit history beyond ten entries loses track of the current position and leaves old edit files on disk. All of these should behave sensibly: correct image selected, no crash, no stuck UI, no leftover files.

I start with onAlbumPhotosLoaded. Today only the non-null album branch clears albumLoading, hides loadingMask and finishes a pending save. When album is null, the code resets FolderState.folderIndex, notifies the site and shows a toast, but the page stays flagged as loading with the mask visible. If savePending was set, saveDialog is never reset and pendingSavePath is never used, so the user is stuck. Clearing the loading state and running the pending-save completion are needed whatever the result. So I move both out of the else branch: loading is cleared at the top, and the save is completed after the branch. The photo list refresh still happens only when an album is present. I still need to check whether gotoSiteWithPath assumes a loaded album. A null album might now navigate with a parked path, and that is the intent, not a side effect to guard against.

Next is target selection in the system album loop. The loop walks medias with index j but only keeps PhotoItem entries in photos, skipping the rest. On a match it stores targetIndex = j, an index into medias, while the index is later used against the filtered photos list. Any skipped non-photo item before the match shifts the selection. The position the match takes in photos is photos.size() at that moment, provided the item is appended after this check. I need to confirm that ordering in the full loop. The fallback clamp has the same mismatch: it clamps and indexes against medias rather than photos. Both should use photos, so a fallback for index 150 over 120 photos picks photo 119, as the existing comment describes.

In the local_db path, targetIndex is clamped to allPhotos.size() - 1, which becomes -1 for an empty list, and localList.get(-1) then throws. I guard the get with targetIndex >= 0 and let fallback be null, which the existing null check already handles. Whether localList and allPhotos always have the same size deserves a look, but that is separate.

The "system" case in the switch returns true when media changed and there is a single picture. If currentAlbum is still null, for example after the failed load above, acting on that answer makes little sense. I add currentAlbum != null to the condition. The local_db case stays as it is.

The history trimming has two problems. When picturePaths grows past ten entries, index 0 is removed but currentIndex and originalSize keep their old values. Every later comparison is then off by one, and the append branch can misjudge whether the user is at the newest entry. I decrement both after removing. I also only trim when currentIndex > 0, so the entry the user is on is never dropped from under them. Separately, the loop that deletes discarded redo files in the edit directory runs to originalSize - 1 exclusive. The last future entry's file is never deleted. Its bound should be originalSize.

Tests should cover these cases. A failed album load with a pending save should clear the mask and navigate with the parked path. A system album with non-photo items before the target should select the right photo. An empty local list should give a null bitmap rather than an exception. History with eleven entries should keep currentIndex pointing at the same path after trimming. Editing from a middle entry should delete every later edit-directory file, including the last one.